In the async GET path of HttpClient, a response can be reported as successful even though reading its body failed, which leaves callers with a "success" and a null body. The OkHttp response is also never closed. Success should mean the body was actually read, and the response should always be released.

In the onResponse handler of requestGetAsync, once resp.isSuccessful() is true, the code sets response.success = true before it reads the body. If body.bytes() throws, the empty catch swallows the error and the callback still sees success with response.body null. The existing comment even admits this. Nothing closes resp either, so the connection and body stream are probably held until they are collected, which can starve the pool.

I'll set the flag only after the body has been read into a UTF-8 string, so an exception leaves success false. I'll also add a finally block that closes resp through JsonUtils.closeQuietly, which I assume handles a Response; that still needs a check. This covers both the success and failure paths without adding any new error handling. A null body on a 2xx still counts as success, which is consistent, since nothing failed. A test should make body reading throw and assert that success stays false, and check that the response is closed in every path.